There is no way to show the top users list: nothing in the main view model supplies a presenter backed by the top users data. Each screen that displays this list needs its own presenter. That presenter must follow settings changes while the screen is open and be cleaned up when the screen goes away, so that no stale presenters remain.

MainViewModel hands out presenters through factory-style getters such as presenterForFolder and createReportPresenter. removePresenter dispatches on the presenter type and throws IllegalArgumentException for any type it does not recognise. A SongStatPresenter can already be built from gsContext, appPreferences, analytics, dbInteractor, a loader function and mainRouter. Passing dbInteractor::loadTopUsers as the loader gives the top users list. I create a fresh presenter on every call rather than caching one, because each screen needs its own instance. The presenter is registered as a delegate on settingsPresenter so it hears settings changes.

Every registration needs a matching release, otherwise the settings presenter keeps a reference to a dead presenter. So removePresenter gets a SongStatPresenter branch that always calls settingsPresenter.removeDelegate. It calls destroy only when force is set, which probably matches how the other branches treat a non-forced removal. Without this branch, releasing one of these presenters would reach the IllegalArgumentException. The screen that uses it still needs wiring, which is probably in other files. Tests should check three things: two calls return distinct presenters, removal unregisters the delegate in both cases, and destroy runs only under force.